The localization interface no longer describes what the Belarusian translator actually provides. It lists helpers such as an availability check, tag stripping, trimming, slug building and item sorting. The translator does not offer these, and callers do not use them. Callers need an interface that matches the translator's real operations and names, so that they can translate texts, listings, filter items, tags, services and generation names. For any non-Belarusian locale, every input should come back unchanged.

Right now LocalizationInteractor declares isAvailable, a set of string helpers (stripTags, trimText, toLowerText, decodeText, escapeText), sortItems, normalizeParams and toSlug. BelarusianTranslator overrides something quite different. It has translate(CharSequence?) returning String?, plus a nullable whole-phrase lookup that I am renaming from translateText to localize in the translator. It also has a pass over lists of FilterProperty that relabels each filter and its options and treats "generation" properties separately, and it keys everything off isBelarusian. The interface and its implementation have drifted apart.

I could bend the translator to the old helper names. But the callers probably already use the translator's names, so I am rewriting the interface to declare exactly what BelarusianTranslator offers, under those names. That means isBelarusian as a property, translate, localize, translateListing, translateTag, translatePhrases, translateItems, localizeGeneration and translateService. The nullable signatures stay as the translator has them.

Anything that still calls the old helper names needs a look. A test should pin down three things:
- Under a non-Belarusian locale, every member returns its input unchanged.
- Under Belarusian, a phrase with no dictionary entry comes back as itself.
- Generation names are translated word by word.